In the default branch of the switch in SupplierThreadLocal, the null check on the supplier is a bare getClass() call whose result is thrown away. A comment is needed to explain it, and the unused local is named bufferPool. Make the null-check intent obvious from the code itself, without changing behaviour.

In the default case, the code casts supplier to BrokenStreamSupplier and calls getClass() only so that a null supplier throws NullPointerException. A two-line comment admits that the return value is unused. After that it reads ReadAheadInputStream.s_2 into a local called bufferPool, which nothing uses, and yields new byte[1]. The getClass() idiom works but reads like dead code, and a later cleanup could delete it and silently drop the null check. Objects.requireNonNull states the intent directly and throws the same exception type, so I'll use it with a short comment and add the java.util.Objects import.

I'm keeping the read of s_2 instead of dropping it, because it may trigger class initialization of ReadAheadInputStream. I'll rename the local to ignored so it is clearly deliberate. The same renaming and requireNonNull swaps are happening in sibling classes for consistency. A test should confirm that a null supplier in the default case still throws NullPointerException. It should also confirm that a non-null supplier still yields a one-byte array.